The SignUp and ForgotPassword tests each capture the stub SMS gateway's printed output and then run the same regex to pull out the six-digit OTP for a given mobile, then assert that it was found. This copied parsing should live in the shared test base, so each test just gets the OTP back and the matching is defined in one place.

Right now the AppTest helper smsSentDuring swaps System.out for a buffer while the action runs and waits on the done condition. It returns everything printed. Both SignUpTest.verifyMobile and ForgotPasswordTest then compile "SMS to <mobile>: .*:(\d{6})", assert find() with the printed text as the failure message, and read group(1). That is duplicated logic. Any change to the gateway's message format would have to be fixed in every caller.

I'll make the helper take the mobile number and return the captured six-digit code directly, under the name otpSentDuring, since no caller wants the raw text. The find() assertion moves in as well, still using the printed output as its message, so a failure still shows what was actually sent. The mobile is concatenated into the pattern unescaped, which is fine for the digit-only numbers used here. The Matcher/Pattern imports move from both test classes to AppTest, which also needs assertTrue. In ForgotPasswordTest, the wrong-OTP branch compares against the returned string instead of group(1). Existing tests already check the end-to-end flow through the extracted code.